Every presenter that uses SendGiftManager calls it by different names. One creates it with newInstance and another with create. The callbacks appear under several names, such as onGiftReceived, onGiftSent and onGiftSendResult. Binding is spelled bindConversation, bindUsers, setChatInfo and setUserAndConversation, and teardown is spelled stop or release. Because of this the call sites don't agree with one API, and the voice call presenter is one of them. Everything should use one consistent set of names, so the gift manager is easy to use and maintain from any screen.

Today the voice call presenter creates its gift manager with SendGiftManager.newInstance and overrides View callbacks named onShowStoreTip and onGiftReceived. After joining the Agora channel it calls bindConversation. It calls stop() when the call ends and release() in release(). The video answer, video call and chat message presenters each use their own spelling for the same operations, so there is no single shared contract.

I'm settling on one vocabulary: createManager for construction, showStoreTip, showChargeTip and notifySendGift for the View callbacks, setConversation for binding, receiveGift and showGiftList for actions, and reset for teardown. I'm not adding aliases on top of the old names. That would leave two ways to do each thing and keep the confusion going. In this presenter I rename the two overridden callbacks and switch the bind call to setConversation. Both stop() and release() become reset(). This means reset has to be safe to call twice, since close() and release() may both run. The doc comment still holds: the manager is bound only after the channel is joined and is torn down in close(). The notifySendGift body keeps its guard that drops a gift when currentUser or conversationWrapper is null.

The other presenters need the same renames. SendGiftManager and its View interface also have to change, and I still need to check whether any further callers exist. A test should confirm three things. First, notifySendGift reaches the view only once the user and conversation are set. Second, showStoreTip is ignored when the presenter is invalid. Third, calling reset from both close() and release() does not fail.